The views in the word detail fragment are looked up with explicit casts on every findViewById call. The same needless casts appear in the activities too. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreateView, WordFragment inflates fragment_layout and then fetches arabic, farsi, transliteration, transliterations, line, translate, more and share. Each one is fetched through rootView.findViewById with a cast to TextView, LinearLayout or ImageView. The cast is redundant because findViewById is generic on the project's AndroidX/API level, so the declared type of the local variable already fixes the return type. The fix is simply to drop the casts and keep the declared types. I keep the locals rather than inlining them, because each view is used later in the method. The types and IDs stay exactly as they are, so the inferred type matches the previous cast. A wrong view type still fails at the assignment with a ClassCastException, just as before.

The same clean-up belongs in the activities: the Toolbar, AdView, ViewPager and DrawerLayout lookups in Main, Show, Show_Daily, MainActivity and Daily. A few other leftovers get tidied there as well. There is no behaviour to test. What matters is that the project still compiles and that the fragment renders the same views as before.